On API 11 (Honeycomb) devices, the category list doesn't dim unselected categories the way newer Android versions do. Those devices only see the background swap. Every device that supports View.setAlpha should get the dimmed look for unselected items, not just devices above 11.

In getView the adapter changes the categories_image_container background depending on whether the position matches selected. It also sets the row's alpha to 1 for the selected row and 0.5f for the rest, but only when Build.VERSION.SDK_INT > 11. setAlpha exists from API 11, so the strict comparison leaves out exactly the first level that supports it. API 11 devices then fall back to the background-only path meant for older versions. The fix is to make the guard >= 11 in both branches and reword the comment so it says "from API level 11" instead of "above".

I keep the numeric 11 here rather than switching to Build.VERSION_CODES.HONEYCOMB, which would only be cosmetic. The same off-by-one guard appears in the other alpha-dimming screens: the like button, the search button, the save-tags button, and the tag-photos save button. They should all change together so the threshold stays consistent across the app. A test on an API 11 configuration should pin down that the selected row has alpha 1 and the others have 0.5.